Parameter null checks across the codebase go through b7.j.e and b7.j.d. These are opaque helpers whose names tell a reader nothing. In ComposableLambdas, the three lambda branches check their incoming item or TextButton scope this way. I want every such check to use the standard Kotlin runtime null-check intrinsics, so the intent is obvious and the code lines up with what the rest of the project is moving to. Behaviour should not change: the same values are checked, with the same names.

In ComposableLambdas, each switch branch casts obj to its type and then calls b7.j.e with a name string before doing anything with the changed mask. The first branch checks a k2_2 named "it". The two button-label branches check a Z_2 named "$this$TextButton". The helper is a parameter-not-null assertion, but b7.j is a meaningless name. The same pattern runs through the other classes: TourTarget's constructor, FileAction, the draw and graphics-layer lambdas, and TapTargetKt, which also uses b7.j.d for an expression result. So the plan is one mechanical swap everywhere. Each j.e becomes Intrinsics.checkNotNullParameter and each j.d becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics.

In this file b7.j.e is written fully qualified, so there is no b7.j import to drop, only the Intrinsics import to add. Files that import b7.j lose that import once nothing else in them uses it. The argument order stays the same, and the name strings stay exactly the same, including odd ones like "<unused var>". The thrown exception message depends on those strings, so they must not change. The composition logic, the mask tests against 6 and 17/16, and the U2_2.b call stay untouched.

I'd rather replace the calls than keep b7.j as a forwarding wrapper, because a wrapper would keep the unreadable name alive. A test should pin down two things: passing null still throws for each lambda branch, and the exception message still names the parameter.